The user-center service cannot open several screens today. Asking it for the real-name form, the profile-completion screen after sign-up, or a captain's service list only reports that the screen is unavailable. As a result, new accounts cannot pick a nickname and sex before reaching home, users cannot submit their name and ID number for verification, and the service list shows nothing. These entry points need to open their real screens with the data the callers already pass in: avatar, name, header URL, and the join-game and returning-user flags. Sign-up, verification and the captain flows depend on them.

Right now each of these overrides in UserCenterServiceImpl just calls unavailable() with a label. routerToAddInfomationName, startAuthenticationActivity and startUserIDCardFilledActivity use "real-name form", startServiceListActivity uses "service list", and startSupplementInfoActivity uses "profile completion". The interface already gives callers the data these screens need, so the gap is only the routing. The screens themselves exist or are being added: UserIDCardFilledActivity and SupplementInformationActivity under setting.activity, and ServicesListActivity under mine.activity, which reads the "img" and "name" extras.

I'll route each method to its activity with explicit Intents and keep to the helpers this class already uses: start(Intent) for fire-and-forget launches from the application context. routerToAddInfomationName is different because the caller hands in an Activity and a requestCode. That caller expects a result, so it has to use mActivity.startActivityForResult and not start(). I'll pass header as "img" and name as "name". The other parameters (idcardfimg, id_number, the SET_* codes, the crop request and url) are still unused for now. startServiceListActivity receives no arguments, so I'll take the captain from UserInfoManager.userInfo and send avatar and nickname under the same "img"/"name" keys that ServicesListActivity reads. The profile screen gets headerUrl, directJoinGame and isBackUser as extras under exactly those names. That screen probably hands them to PublicUtils.arouterHomeActivity, which only joins a room when directJoinGame is true and isBackUser is false. I won't branch here and will forward both flags unchanged.

Edge cases: headerUrl can be null or empty, and putExtra with a null string is fine. The user info could hold a null avatar, and the Glide load in ServicesListActivity should tolerate that. startAuthenticationActivity and startUserIDCardFilledActivity launch the same form with no extras. I still need to check that UserIDCardFilledActivity copes when EXT_USER_TYPE is missing.

For tests, UserCenterServiceTest resets the current activity to null in setup. One test drives startSupplementInfoActivity("", true, false) and builds the activity from the started intent. It checks that the default nickname gets filled in, that a taken name shows "昵称已被占用" and launches nothing, and that a valid save stores nickname and sex and opens HomeActivity with directJoinGame true. A second test fills the real-name form and confirms the ID number is checked against the server.